When a swing is handed to the swing upload task as a JSON string, it does not reach the backend the way a swing passed as an object does. Only the object path works today. Callers that already have the swing as JSON text should get the same upload, so that the backend holds the swing and reports its club afterwards.

The string constructor of PostUserSwingDataAsyncTask stores fromSwing, toSwing and requestString. Its own comment says it leaves requestObject and requestType null, and that both upload paths pass them to the request builder as they are. So the request builder gets a null object and a null type, and the JSON text is probably never sent as the swing. Rather than add a separate string branch to the request builder, I will parse the string into a JsonElement with Gson in that constructor and set requestType to JsonElement.class. Both upload paths then send it through the same builder as a request object, and I update the constructor comment to say so. Whether Gson serializes a JsonElement back to the same JSON still needs a check in the request builder. Malformed text would now throw inside the constructor, which is probably better than a silent failure.

For the test in SwingUploadTest, I take sample swing 1 from the sample-swing handler, set its user to a fresh golfer, save it locally, and hand it to the task as Gson JSON. Then I wait until the backend reports club "I7" for swing 1 and assert that value.